In the BGP simulation, a `network` statement entered while a router's BGP session is down never reaches the peer. Once both neighbor statements are in place and the log shows "%BGP-5-ADJCHANGE: neighbor … Up", the peer's BGP table and routing table still lack the prefix. Only networks typed after the session is established get advertised. When a session comes up, each side should advertise its own networks to the new peer, exactly as the `network` command would have. After a flap, routes the peer already holds from that neighbor must not appear twice.

Today the advertisement happens only inside the `network` command in `Network`. The local entry is added to the router's own `getBgpNetworkVOList()`. Then, if a local interface matches the address and mask, the code walks `getConnectedRouterList`. For each peer where `isBgpNeighborshipExists` is true, it adds a shadow `BgpNetworkVO` with weight "0", path "<remote AS> i", and the next hop the peer holds for this router, plus a route entry. In `BGPUtil`, the place where the adjacency comes up only sets router IDs and prints the ADJCHANGE lines. Any network configured before that moment stays local forever.

I want the exact same shadow entries and routes on both paths, so I will lift the inline block out of the command into a static `Network.advertiseBgpNetwork(router, peers, netIp, mask)`. The command will call it with the connected router list. Copying the block into `BGPUtil` would work, but two copies of the route-table logic would drift apart. At adjacency-up I pass `Collections.singletonList` of just the new peer. Passing the full connected list would re-advertise to peers that already have the route. The helper should also keep the command's rule that turns an empty mask into null, and skip the network when no local interface matches. I pass the stored mask and leave that translation to the helper.

On each side I advertise only the router's own networks, meaning entries with weight "32768". Learned shadow entries carry "0" and must not be re-sent. Before sending, a small check scans the peer's list for the same net IP with next hop equal to the neighbor address the peer holds for us. That is the next hop a shadow entry from this router would carry. It covers the flap case, where the peer kept the entry from before the session went down. I iterate over copies of the lists because the second pass reads a list the first pass may have appended to. The appended entries have weight "0", so the weight filter skips them anyway.

A test should configure a network with the session down, bring up both neighbors, and assert the peer holds exactly one entry with weight "0", the right next hop and path, and a route. It should also assert the reverse direction. Flapping the session must leave a single entry. A network with no matching interface must stay local. The plain `network` command behaviour must be unchanged.